The share channels log their events through `x_2.z(...)`, a helper class and method whose names say nothing about what they do. That makes the analytics call hard to find, read and maintain. The helper and its methods should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

Each share channel opens its `share` method with `x_2.z("share-…", customDataMap)`. Instagram, WhatsApp, Clipboard, Line, Twitter, Chat and the image channels all do this, and the first argument is a per-channel event name. Other code uses the same class: serializers call `x_2.I`, the VAST code reads an asset through `x_2.x`, and `AppUtils` constructs an instance. None of these names tell a reader what happens. I want to rename the class to `MiscUtils` and give its methods names that describe their effect: `logShareEvent`, `bindSerializerX` and `readAssetText`. I prefer this to adding wrapper functions next to the old names, because wrappers would leave the unclear names in place and duplicate the entry points.

Because this is a pure rename, every call site has to move together. That covers Kotlin and Java callers, the import lines, and the `AppUtils` constructor call. The class definition changes in its own file, and I still need to check whether reflection or keep rules refer to `x_2` by name. A test only needs to show that the build compiles and that each channel still logs the same event string with the same data map.